Several result views, including the sleep-result bottom view, are full of casts that do nothing: values that are already integers are cast back to int, and float math is wrapped in float casts. They add noise and trigger redundant-cast warnings. The casts should be cleaned up across these views without changing any drawn text, ratio, or measured size.

In the bottom view's drawing code, the hour and minute split casts num1, num2 and num3 divided by 60, and the same values modulo 60, to int. Those results are then stored into int locals with no narrowing cast, which only compiles if num1 to num3 are already int or narrower. So integer division and remainder already happen, and the casts can go without changing any hour or minute value. In onMeasure, mRatiox and mRatioy cast mScreenWidth and mScreenHeigh to float before dividing by rRect.width() and rRect.height(). The comment says a 1080-wide screen gives 1.5, and mScreenWidth is cast to int for setMeasuredDimension, so it is probably already a float. I still need to confirm that declaration, because if it were an int, dropping the cast would turn this into integer division and break the ratio.

The center view's onMeasure follows the same ratio pattern, and so does the top view's wrapped division. The swim view's SweepGradient coordinates and its ratiox and ratioy get the same treatment. A quick check that the measured height still comes out as 480 for two segments at ratio 1.0, and that the sleep durations render the same, would confirm behavior is unchanged.